Across the app, Volley JsonObjectRequest calls pass the bare integer 1 as the HTTP method, for example in the forgot-password OTP request. A reader has to know Volley's numbering to see that these are POSTs. The method should read clearly at each call site, with behaviour unchanged.

In ForgotPasswordView, requestMotp is built with a JsonObjectRequest whose first argument is the literal 1. Volley's Request.Method.POST is 1, so the request is already a POST. The problem is only that it is hard to read, and a mistyped digit would go unnoticed. The same pattern shows up in many activities: the order views, the pamphlet dispatch and delivery views, and the admin SMS, registrations, greetings and delivery-report views. I'm treating this as one sweep and not a local fix. I'll use the named constant instead of a local final int or a shared helper, because Volley already provides it. That only needs an import of com.android.volley.Request next to the existing JsonObjectRequest import.

Nothing else changes: url, params and the response lambdas stay as they are. The compiled value stays 1, so behaviour is identical and there is no edge case. Some remaining call sites probably still use a bare 1, possibly 0 for GET, and I should grep for them. A test doesn't add much here. It would at most check that requestMotp reports getMethod() equal to Request.Method.POST.